Failure reporting from the HTTP client class is done through a response-handler method with an opaque one-letter name, `b`. This makes it hard to tell that these calls signal a failure, whether the request is blocked up front or its entity cannot be built. The failure path should be readable and consistent across all handler types.

In several places the client class tells the caller that a request failed, and it does so by calling `b(0, null, null, e)` on the handler. One place is when `requestParams.getEntity(handler)` throws. The others are the static `a(...)` overloads, which bail out with status 0 and an empty `Throwable` when `b()` is true. The comment above one of them says blocked requests are reported as a failure with status 0. Even so, the call itself says nothing about failure. The class's own `b()` check shares the same name, which adds to the confusion.

I will point these call sites at `sendFailureMessage`, which keeps the same argument shape. Giving the handler method a descriptive name is better than adding a comment at every call, and the arguments and status code stay as they are. The handler classes (`AsyncHttpResponseHandler` and probably `JsonHttpResponseHandler` through inheritance) must expose that method. Any other callers of the old `b` in other files also need a look. A test should confirm that when `b()` is true, each overload still delivers a failure with status 0 and a non-null throwable.